Two small helpers misbehave. The DNS lookup with a timeout can hang well past its 2-second limit when resolution stalls, so callers wait much longer than promised. In IPv4-only mode it also returns nothing when a host has an IPv4 address that is not the first one resolved. Separately, tinting an ImageView by colour fills the whole view instead of recolouring only the icon's shape. All three should behave as intended.

In dnsLookupWithTimeout the blocking InetAddress call runs directly inside withTimeoutOrNull(2000). Blocking calls never reach a suspension point, so the timeout cannot interrupt them and the callback waits for the resolver. I'll run the lookup in a separate async on Dispatchers.IO and await it inside the timeout. await is cancellable, so after 2000 ms the callback gets null, though the orphaned resolution keeps a thread busy until it returns. That is acceptable and better than trying to interrupt the resolver. For the IPv4-only branch, getByName returns a single address that may be IPv6 even when an IPv4 one exists. Switching to getAllByName and taking the first non-loopback Inet4Address fixes that, and exceptions still map to null.

In setColorTint, SRC_OVER draws the opaque tint colour over every pixel of the drawable, so the view becomes a solid block. SRC_IN keeps the drawable's alpha and gives a proper silhouette tint. Tests should cover a stalled resolver yielding null at about two seconds, and a host with IPv6 listed before IPv4 yielding the IPv4 address.